Feature factories across the app extend a base class that is imported from several different packages and overridden under inconsistent method names. Each factory should instead build on the shared feature-toggle library's factory type, with one default variant and one flag-driven variant. That gives a single contract the feature manager can rely on.

Right now LandaZaFeatureProvider extends BaseEventFactory, imported from featureflags, and overrides createDisabledFeature and createEnabledFeature. The sibling factories use the same base name but import it from featureflags, features, featurefactory or factory. They override it under createPlain/createFormatting, createSupportFeature/createChatFeature, enabledFeature/disabledFeature and so on. FeatureUtil and LandaZaModule call the manager through unclear short names such as c and g, and pass a b6.a_2 factory type. None of this states a clear contract. I'm moving every factory onto com.valrilix.featuretoggle.FeatureFactory, which takes createDefault() for the fallback and createFeature(flag) for the flagged variant. Wrapping each old base in an adapter would only preserve the mess.

In LandaZaFeatureProvider, createDefault returns DisabledLandaZaFeature. createFeature ignores its flag argument and builds LandaZaFeatureEnabled from landaZaModel, so behaviour stays the same. LandaZaModule has to call featureManager.getFeature with the factory. A test should confirm that the default path yields the disabled feature and that a present flag yields the enabled one.